In the demo settings screen, the field behind the delay-time seek bar is named `cycleCount`, even though it holds the delay in seconds. That seek bar's listener formats it as "45sec" or "2:05min", and the minutes helper splits it into minutes and seconds. The name suggests a count of cycles, which misleads anyone reading or changing the delay logic. They could confuse it with some other cycle setting. Please give the field a name that says it is the delay time, without changing what the screen shows or how the value is formatted.

The field `cycleCount` is an int that starts at 1. Its Javadoc already calls it the delay seek bar progress, read as seconds. In `onProgressChanged` of `delayTimeSeekBar`'s listener it gets `delayTimeSeekBar.getProgress()`. Below 60 it is shown as a plain seconds string. From 60 upward, in both the under-100 and the 100-and-over branches, it goes through `getDelayTimeInMinutes()`. That helper divides by 60 and takes the remainder, zero-padding seconds under 10. Nothing in this logic is about cycles. The name is simply wrong for what the value holds, and it is the only thing out of step with the nearby `delayTimeValueTxtV` and `delayTimeSeekBar`.

I am renaming it to `delayTime` to match those siblings. I am not considering a larger cleanup here. Folding the two identical upper branches together, or moving formatting out of the activity, would change structure in a task that asks only for a clearer name. The Javadoc on `getDelayTimeInMinutes` mentions the field by name, so that comment has to follow the rename. Otherwise it would point at a field that no longer exists.

The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any reference to `cycleCount` on this activity before I finish. Saved preferences keyed by that name, if any, also need checking.

Behaviour should stay identical. A quick check of the formatting is still worth doing, covering progress values of 59, 60, 65, 100 and 130. That would confirm "59sec", "1:00min", "1:05min", "1:40min" and "2:10min". The boundary at 60 and the zero-padding of seconds are the cases most likely to break if someone later edits this code.